Files received over the agent's inbox upload land in per-kind category folders, such as one for documents, inside the inbox. In the Nubloid Files screen, picking a filter like Documentos, Vídeos or Imagens only narrows the current folder. A user sitting at the inbox root therefore never finds a received PDF under Documentos unless they go into the right folder by hand. The wanted behaviour: a filter other than Todos lists every file of that kind across the whole inbox, received files included, and each one can be opened from there. Choosing Todos returns to the normal root view, where the category folders stay hidden.

Right now InboxScreen keeps `currentDirPath` as a non-null string that starts at the inbox root. `applyInboxFilters` takes that path, so the filter only sees files under the folder being shown. Received uploads probably sit in category subfolders, so a filter chosen at the root turns up nothing. I'd rather not copy received files up to the root or flatten the storage layout. A filter picks a kind, not a place, so it makes sense for it to drop the location and look at the whole inbox.

The plan is to make `currentDirPath` nullable, with null meaning "no folder, the whole inbox". The filter dropdown's onClick sets it to null for any filter other than InboxFilter.ALL, and back to the root path for ALL. Everything that reads the path has to cope with null. I'll add a `shownDir` that falls back to `rootDir`, and base `isAtRoot`, `dirName` and `goUp` on it. That way the title bar and BackHandler treat the filtered view as the root, and back doesn't try to go up from a missing path. `applyInboxFilters` and probably the folder loading need a look to see how they should treat a null path. They have to gather files from every folder, and folders should probably not be listed in that view.

Some edge cases. Switching between two non-ALL filters keeps the path null. Going back to Todos has to restore the root, not the folder the user was in before. rememberSaveable must still save a nullable String, which it should. Since the upload layout creates folders like "Documentos", the root listing must keep those category folders hidden. I need to check that nothing in the other code still assumes the path is never null.

The test in InboxActivityTest should run the real path end to end. It starts AgentService through Robolectric and POSTs a multipart upload of a PDF, a PNG and an MP4 to the inbox upload endpoint on `AgentConfig().port`, then expects a 200. After a refresh, the root shows neither the files nor the category folders. Each filter then shows only its own kind, and opening the PNG starts an activity whose data ends in "r.png". Going back to Todos hides the received file again.